The chat screen code identifies row kinds and message send states by bare numbers. The adapter switches on 0 through 11, hard-codes a view type count of 12, checks state against 1 and 2, and passes 3, 6 or 10 as retry types. The controller, the chat activity and the message utilities repeat the same numbers, so a reader must cross-check comments to know what each means, and a new row kind is easy to get wrong in one place. The goal is named values used everywhere, with the same behaviour, plus removal of a leftover cast and unused import.

Today the adapter's switchItem dispatches on struct.chatType with literal cases 0 through 11 and casts struct.data to the class each case expects: String for time and tip rows, OldOrderData, ChatProduct, Conversation for the text, image and video rows, OrderDataEntity and ServiceGradeEntity. getViewTypeCount returns 12, and a comment warns that adding a type means raising it. The three outgoing-row binders test conversation.state against 1 for sending and 2 for failed, and wire the fail tip to a SendChatListener carrying 3, 6 or 10. The same numbers appear in ChatController when it builds ChatItem rows and moves state through 0, 1 and 2. They also appear in ChatActivity's copy, card-opening and resend checks and in MsgUtils' image gallery filter.

The problem is not wrong behaviour but that the meaning lives only in comments, spread over several classes. Nothing ties the adapter's view type count to the set of types the controller produces, and a typo such as 5 for 6 would compile and quietly send a row down the wrong branch, where the cast throws ClassCastException and getView swallows it. I want one source of truth. I'll define int constants on ChatItem, CHAT_TYPE_TIME through CHAT_TYPE_TO_VIDEO plus CHAT_TYPE_COUNT. For send state I'll use SEND_SUCCESS, SEND_ING and SEND_FAILED on Conversation. Every site will refer to those names.

I'm choosing static final int constants rather than an enum, even though the switch and the type-per-case casting almost invite one. The switch needs compile-time constants for its case labels. getItemViewType must hand ListView an int below getViewTypeCount. ChatItem's constructor already takes an int, so plain int constants keep every call site and the adapter contract intact. The values must stay exactly what they are now. State in particular is written to the database through createOrUpdateConversation, so SEND_SUCCESS, SEND_ING and SEND_FAILED have to remain 0, 1 and 2, or stored rows will be misread. CHAT_TYPE_COUNT must stay 12, one past the highest type, or ListView's recycler gets an out-of-range type.

While in the adapter, I'll drop the cast of getProducts().get(0) to OrderProductEntity and its import. I need to confirm that getProducts on OrderDataEntity is declared with an OrderProductEntity element type. If it returns a raw list, removing the cast won't compile. MsgUtils has the same cast in its old-order conversion and should lose it too. There I'll also replace the SDK literals 16 and 11 with JELLY_BEAN and HONEYCOMB, keeping > for the clipboard check so level 11 still takes the legacy branch. ChatActivity's requestCode 2 should become SelectPictureUtils.REQUEST_IMAGE, provided that constant really equals 2 and matches what the picker is started with.

The retry path deserves care. Each outgoing binder will pass its own type, FROM_TEXT, FROM_IMAGE or FROM_VIDEO, and ChatActivity's resend will match on those same three names. Both ends must use the FROM_ variants, or a failed message would silently not resend. The service grade row and the incoming TO_ types remain excluded from resend as before. Existing comments that quote the numbers can stay as documentation, but they must match the constants.

A test should pin the numeric values of every ChatItem type and Conversation state, so a future reshuffle is caught. It should check that CHAT_TYPE_COUNT exceeds every type constant. It should also check that switchItem returns a non-default view for each type given the matching data class. A resend test for each FROM_ type against a failed conversation would cover the end-to-end naming.